On a Wi-Fi-only tablet with no mobile network, tapping an app in the grid that is not installed yet, such as 身边工具箱, and agreeing to download it should not close the app. The same is true when the download itself fails, for example because the apk is gone from the server and the server answers without a length. Today either case can end the app or try to install a file that never arrived. The user should instead see a "下载失败" toast, the download dialog should go away, and no installer should be launched.

GetHomeData.downloadSofeWare reads the mobile network's state by calling getState on the result of getNetworkInfo(TYPE_MOBILE). A device without a mobile radio gets null there, so the app fails before any download starts. I'll treat a missing mobile NetworkInfo as a null state and keep the existing mobile/Wi-Fi message logic unchanged. I prefer that to rewriting the check around a different API.

DownloadAsyncTask has several problems on the failure path. When the size is unknown it throws a RuntimeException. The catch blocks don't catch that, so it escapes the background thread, and on a phone that closes the app. I'll throw an IOException instead so the existing handler deals with it. Both catch blocks call cancel(true), which probably means onPostExecute never runs, so the caller never hears about the failure. Meanwhile DownloadAPKTask.onPostExecute installs whatever is at the destination without checking the result. I'll drop the cancel calls, have onPostExecute install only when the result is true and otherwise show "下载失败". I'll also have the IOException path delete the incomplete file from both the SD folder and app storage, so it isn't later taken as a finished download. writeFileToDecive prints read errors and carries on, which would report a broken file as a success, so it should rethrow them. While I'm there, it only needs to open the file world-readable, not writable.

The test should set TYPE_MOBILE to null, point appHome 15 at a missing file, and confirm the download prompt appears. It then installs a default uncaught-exception handler to collect background crashes, presses the positive button, expects the toast, and waits up to a second for any crash. Finally it checks that no crash was recorded, that the latest dialog is no longer showing, and that no activity was started.